The event detail fragment's view binding looks up its refresh layout, recycler view, cancel button and register button by hard-coded integer ids, such as 2131296570 and 2131296324. These numbers can be reassigned whenever resources change. When that happens the lookups break at runtime, because the bindings are required. The toolbar already binds through its named resource id. All of these views should bind by their named resource ids too, so binding keeps working after resources change.

At the moment PsyEventDetailFragment_ViewBinding resolves toolbar through R.id.toolbar, but every other view goes through a literal integer. That covers multipleRefreshLayout and recyclerView, plus btnCancel and btnRegister, which are both found and cast by number. Each lookup is required, so if the generated R values drift from those literals, findRequiredViewAsType or findRequiredView throws while the fragment view is bound. The type check may also catch the wrong view.

The same literals, 2131296570 and 2131296643, show up in several other bindings: ScheduleFragment, CircleFragment, ReservationReviewFragment and HomeworkFragment. They are being switched to named ids at the same time, so the fix is to use R.id references everywhere and not pin the numbers. Based on those other bindings, I map 2131296570 to R.id.multiple_refresh_layout and 2131296643 to R.id.recycler_view. The buttons become R.id.btnCancel and R.id.btnRegister.

I still need to check that these ids exist in the project's R class, which is probably the app package. The toolbar reference already resolves that way, so it probably is. I also need to check that the layout declares btnCancel and btnRegister with exactly those names. For each button, findRequiredView and castView must take the same id. The click listeners and the stored cancelView and registerView stay as they are. A test should inflate the fragment and confirm that all four fields bind without throwing. It should also check that clicking each button reaches cancel() and register().